When the lawyer list opens with a case type already chosen, picking any option in the consulting ("zixun") filter, including the reset to all lawyers, throws that case type away and shows lawyers of every type. The preset case type should survive those resets while the other filters still clear.

In the "zixun" branch of the filter handler, any choice first clears manyi, isfree, isPhone, isPre, type and areaid. The path that sets mianfeizixun_text to "全部律师" clears them the same way. The clearing keeps at most one consulting flag at "1" at a time. But blanking type also drops a case type the activity was given at start in anjianid, so the list widens past what the caller asked for.

I'll reset type to anjianid in both places, falling back to "" when anjianid is null, so the no-preset behaviour stays the same. I won't skip the type reset altogether, because a case type the user picked in the list must still clear. I'll also update the comment to say that only a non-preset case type is cleared. A test should open the list with a preset anjianid, choose consulting options including position 0, and check that type equals anjianid while the flags and areaid go empty. With no preset, type should end up "".